The CommunityHandler code, along with similar spots across the app, is cluttered with explicit (String) casts on values that are already typed as String. An example is elements taken from a typed iterator or list. Remove these redundant casts so the code reads cleanly and compiler/IDE warnings go away, with behaviour unchanged.

In CommunityHandler the loop that fills activity.cityNames pulls each name from an Iterator<String> and still casts the result to String. Later the comparison against getSiteId() casts firstIds.get(m) to String as well. Since firstIds is probably a List<String>, both casts are no-ops. They only add noise and trigger "unnecessary cast" warnings. The same pattern shows up elsewhere: carPlates.get(position) in the plate select listener, and jo2.getString(...) in BeautyItemThread, which already returns String. So this is a sweep across several files.

I'm deleting only the casts that are provably redundant. The (PreCommunityVillage) cast on communityList.get(l) stays, because I haven't confirmed that list's declared type. I also need to check each element type before touching a cast. For example, the distance change in StoreListActivity depends on getDistance() really returning a double, or the division loses its fraction. There is no runtime behaviour to test. A clean compile with fewer warnings is the check.